The 3×3 grid reached from main-menu item 3 (menu state 12) is called the "level grid" throughout the canvas code, yet it lists no levels. Its cells are the three skills followed by weapons, and its hint text explains skill keys. Real level screens (the level-detail states) exist next to it, so the name keeps sending readers, and the menu tests, to the wrong idea. Please rename the grid's cursor, open flag, paint routine, navigation routine and comments so they describe an arms grid. Behaviour must stay exactly the same, and the menu test must keep passing.

Today `GameCanvas` drives the state-12 screen with a public static `levelCursor` and a `levelSelectActive` flag. It draws the screen with `paintLevelGrid` and moves the cursor with `navigateLevels`. Yet `paintLevelGrid` labels the focused cell with `GameWorld.skillNames[levelCursor]`, or, past the skills, with `GameWorld.weaponNames[WEAPON_ORDER[...]]`. `loadHintText` wraps `hintLines[levelCursor]`, and the hint strings describe skills such as healing and shockwave. Nothing on the screen is a level. The name probably came from the grid shape alone. It now clashes with the real level-detail states 24–27 and with `detailChoice` and `inPlayChoice`, both of which have an option leading to this grid.

I'm going to rename rather than just add explanatory comments. The identifiers are public and are read from the menu test, so a wrong name leaks past this file. The fields become an arms cursor and an "arms grid open" flag. The methods become `paintArmsGrid` and `navigateArms`. Every comment that mentions the level grid changes to match, including the ones about state 12, the fall-through from case 13 into case 31, the choice lists for cases 28 and 37, the tab-hiding rule, and the `WEAPON_ORDER` doc. I must not touch things that really are about levels. `updateLevelText`, the level-detail states, and the "start the level through the loader" option all keep their names. A blind search-and-replace on "level" would break them.

The behaviour must be byte-for-byte the same. Case 11 still resets the cursor to 0, loads the hint, sets the highlight state to 2, advances the menu, and sets the open flag. Case 13 still clears the flag before it falls into case 31. Both input dispatchers still check the flag and call the navigation routine before they look at `optionsActive`. Both paint switches still send case 12 to the grid painter. The wrap arithmetic stays unchanged. Up subtracts 3 and adds 9 when the result goes negative. Down adds 3 and takes it modulo 9 when it reaches 9. Left wraps from 0 to 8, and right wraps from 8 to 0.

One edge is worth keeping in mind, though this change leaves it alone. Before entry 5 replaces `hintLines`, it is first allocated with length 3, while the cursor ranges over 0..8. The label indexing also relies on `skillNames` having at least three entries, because `WEAPON_ORDER` has six. I'll carry those comments over with the new wording rather than change any logic.

Other places must follow the rename. The `MenuJobs` test reads the cursor field directly, so its assertions need the new name. The doc comment on its grid test changes too, though the class name `LevelGrid` can stay, since it is only a test-job label. The data generator's comments for state 12 and `GRID_HINTS` should say "arms grid" so the layout and hint data read the same way as the canvas. Any other reference to the old public names, whether in the project or in tools, still needs a search before I finish.

The test should pin the navigation exactly, which makes it a good guard that the rename changed nothing. Opening the grid leaves the cursor at 0. Up gives 6, then left gives 5, down gives 8, and right wraps to 0. One more right should make the first wrapped page line match the start of `hintLines[1]`. That last check shows the hint text still follows the renamed cursor.